On my events, a refresh that clears the status-2 items can leave the empty-state layout hidden. This happens when the next reply to event 307 has a result other than 1 or carries an empty list. The screen then shows nothing and gives no hint that there are no events. The empty state should reflect whether status-2 items remain after every reply.

In `onNormalAckEvent`, case 307 updates `mLayout` only deep inside the path where `event.data` is a `BannerList`, `list.result == 1` and the reply holds items. Any other reply skips that block. Because such replies also leave the lists unchanged, the layout keeps whatever state it had before. That state is stale when a refresh has already emptied `list2`: the user sees a blank list with the empty-state layout still gone. The visibility needs to depend on the state of `list2` after the reply is handled, not on which kind of reply arrived.

I'll move the existing check (`null != list2 && list2.isEmpty()` shows the layout, otherwise it is gone) out of the nested branch to the end of case 307, so it runs once for every reply. Keeping the same condition means a null `list2` still hides the layout. I'll update both comments so they say the lists stay untouched for those replies but the empty state is always recomputed. A test should clear `list2` through a refresh, then deliver a 307 reply with a result other than 1, and separately one with an empty list, and assert that `mLayout` is visible both times. It should also check that a reply holding status-2 items hides the layout.